The generated view-binding classes for several screens import click and lookup helpers from a `binding` package. One of them also imports `RefreshLayout` from a `refresh` package. These classes already implement ButterKnife's `Unbinder`. Their helpers should come from the same ButterKnife runtime, and `RefreshLayout` should come from the SmartRefreshLayout library the screens use. Then the bindings resolve against libraries the project actually depends on. This matters because the binding classes must compile, find views and route taps the same way on every screen. Behaviour should stay as it is: the same views, the same error descriptions, the same click handlers.

Each `_ViewBinding` class looks up views by id through `ViewBindingUtils`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`, and in the list fragment the optional `findView` and `findViewAsType`. Each call passes a description string such as "field 'viewPager2'". Clicks go through an anonymous `ClickListener` whose `doClick` forwards to `target.onClick` or `target.onViewClicked`. The classes implement `butterknife.Unbinder`. The `binding` package and the bare `refresh.RefreshLayout` probably do not match anything the build depends on, so these files are the odd ones out. They should rely on ButterKnife's runtime and the scwang SmartRefreshLayout API.

I could write a local shim that keeps `binding.ViewBindingUtils` alive, but that duplicates what ButterKnife already ships next to `Unbinder`. Instead I point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: the same view, id, description and class arguments. The abstract `doClick(View)` is what each anonymous listener already overrides, so the bodies stay untouched. `DebouncingOnClickListener` probably also suppresses rapid repeated taps. I still need to confirm that is acceptable for the share, back, audio and similar buttons. The fragment's `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface type that `findViewAsType` casts to. In `MediaShortVideoListActivity_ViewBinding`, `shareView` and `backView` are still kept so that `unbind()` can clear them. `target.onClick` still has to branch on the view id.

The same swap applies to `MediaShortVideoListActivity`, `ShortVideoListFragment`, `MediaNewsDetailActivity`, `WalletActivity` and the other binding classes. I should search for any remaining `binding.` or `refresh.` import so that none is left behind. A test should inflate each layout and bind it, then assert that the fields are non-null. It should check that a click on share or back reaches the target handler with the right view id. It should also check that `unbind()` removes the listeners. A missing required id should still fail with the field description in the message.